The check-boxes binding reaches straight into the settings view model's public LiveData fields (type, date, description, mode, size and title). The view model is meant to hide those fields behind accessors so the underlying LiveData can't be reassigned from outside, and the binding is the remaining place that depends on the raw fields. Once the fields stop being directly accessible, this binding breaks the build. The binding should read each of the six LiveData values through the view model's public accessors. Its observation and checkbox-state behavior must stay exactly as it is today.

In its rebind pass, CheckBoxesBindingImpl goes through six masked sections of dirtyFlagsCopy: 193, 194, 196, 200, 208 and 224. Each section pulls one LiveData off settingViewModel when the view model is non-null, registers it in a fixed slot from 0 to 5 with updateLiveDataRegistration, and safe-unboxes its current Boolean into a local such as dateValue or titleValue. The reads go through public fields like typeData, dateData, descData, modeData, sizeData and titleData. The view model is changing so that these are reached through getters, probably by making the backing fields private or moving them behind properties. That stops anything outside the view model from swapping out the LiveData instances. The direct field reads in this binding are what tie it to the old layout, so they have to switch to getTypeData(), getDateData(), getDescData(), getModeData(), getSizeData() and getTitleData().

I could keep the fields public and leave this file alone. That would defeat the purpose of the change, because the whole aim is to stop outside code holding field-level access. I could also have the binding take the values themselves instead of the LiveData, but that would break the registration mechanism. updateLiveDataRegistration needs the LiveData object itself so it can observe it, and the comment says slot 0 pairs with case 0 in n(), which sets bit 1, and slots 1 to 5 pair with bits 2 through 32 the same way. That pairing must not shift. So the smallest correct edit is to swap each field access for its getter and leave the slot numbers, masks, null checks and unboxing exactly as they are.

On edge cases, the null guard on settingViewModel stays, so a missing view model still leaves each LiveData null. updateLiveDataRegistration then gets null for that slot and safeUnbox falls back to false. A getter that returns null is handled the same way. The getters should hand back the same instance on every call rather than build a new LiveData each time. Otherwise each rebind would register a fresh object and the observers would churn or miss updates. That needs a look in the view model. The casts to Boolean stay the same, so the getters' generic types have to stay compatible.

Beyond this file, the view model needs the six getters under exactly these names, and every other caller of the raw fields, including other bindings, fragments and tests, has to move over as well. It's worth searching the project for .typeData, .dateData and the rest. If the view model's Kotlin or Java source changes the visibility, the compiler will flag whatever is left.

A test should bind a view model whose LiveData values are known and check that each checkbox reflects its value. It should then post a new value to each LiveData and confirm that the matching checkbox updates, which proves each slot still observes the right source. It should also bind a null view model and confirm all six boxes come out unchecked without a crash.